The group-buy list in "my group buys" crashes when an entry comes back from the server without its join-group activity info. A single incomplete record takes down the whole screen, so users can't see any of their group buys. Such entries should still render and be tappable. They should be treated like any other non-active group: no in-progress or ended badge, no status text, "重新开团" as the action in bargain mode, and a tap that opens the SKU selector. Entries that do carry the info must behave exactly as they do today.

The adapter's bind logic reads `item.joinGroupActivityInfo.activityStatus` in many places. That includes the click handler, the visibility of `layoutCollectIng` and `tvCollectEnd`, the countdown setup, the `tvCollectEnd` text and the `tvGoCollect` label. Nothing checks whether `joinGroupActivityInfo` is present. When the backend omits it, which probably happens for records where the user never actually joined or where the activity data was purged, the first dereference throws a NullPointerException and the list crash takes the screen with it.

I could filter such items out before handing the list to the adapter, or substitute a default info object. Filtering would hide purchases the user expects to see. A default object would invent an `activityStatus` value and blur the difference between "unknown" and a real status. I'd rather treat a missing info as a case of its own, right where each decision is made. The existing branch structure already has a natural fallback, the "everything else" path, and I'd send null into it.

Concretely, the click handler's two specific branches gain a null check. A missing info then falls through to the SKU selector. `layoutCollectIng` requires the info to be present. So does `tvCollectEnd`'s visibility, which means neither badge shows for such an item. This matches the comment's note that when endDate equals now exactly, with status 1 and orderStatus not 1, neither view shows. The `tvCollectEnd` text becomes empty when the info is null rather than picking one of the four messages. For the `tvGoCollect` label in bargain mode, both the "去支付" and "继续邀请" conditions require the info. So a null lands on "重新开团", which fits an action that reopens the group through the SKU selector.

The countdown block is gated on `groupActivity.endDate` being non-empty. Its duration comes from expiresDate, per the existing comment, and that field probably lives on the join info. So the block also needs the info to be present, and I'll add that to its condition. One edge case needs a look: skipping the block means the countdown view keeps whatever state a recycled holder left it in. I should check whether the rest of that block or the layout resets it, since a stale timer could appear on an item without info. Also, `item.groupActivity` is dereferenced unguarded in several of these same expressions. That is a separate field, and whether the backend can omit it too needs a look before I decide on it here.

I want the ordering of the checks to stay short-circuit safe. In each boolean the null check must come before any field access. In the ternary for `tvCollectEnd` the null case must be tested first. Otherwise the fix is cosmetic. Behaviour for items that do have the info is unchanged, because each added condition is true for them and the original comparisons follow verbatim.

A test should bind an item with null `joinGroupActivityInfo` in both bargain and non-bargain modes. It should assert that no exception is thrown, that `layoutCollectIng` and `tvCollectEnd` are hidden, that the `tvCollectEnd` text is empty, and that `tvGoCollect` reads "重新开团" in bargain mode and "去拼团" otherwise. It should also check that a click routes to the SKU selector. Paired tests with populated info for the combinations of orderStatus and activityStatus 0 through 3 would pin down that the existing outcomes are preserved.